The Compose test host only reads semantics from the activity's own window. Anything shown in a dialog, such as a confirmation prompt or a picker, is invisible to it. Tests cannot read a dialog's texts and cannot tap its buttons, so flows that open a dialog can't be checked end to end. Screens also have controls with neither text nor a content description, like bare icon buttons, and tests have no way to reach them. The host should see dialogs shown over the activity as well as the activity, and should let a test tap a control that has no label.

Right now `nodes()` walks the semantics roots found under `activity.window.decorView` and flattens them. `texts()` and `tap(label)` both build on that. A Compose dialog draws in a window of its own, with its own decor view attached through the window manager rather than under the activity's view tree. So its nodes never come up, and `tap` fails on `first` when the label only exists in the dialog.

To find the other windows I reach into `WindowManagerGlobal` through reflection and read its `mViews` list, the root views it holds. Under Robolectric that list probably contains root views from other activities or earlier tests too. So I keep only views whose context unwraps, through `ContextWrapper.baseContext`, to this same activity, and I skip the activity's decor view because I already put it first. Keeping the activity's window at the head means nodes appear in drawing order with dialogs after the screen. The other route would be to make every dialog in the app expose a hook for tests. That touches production code for a test concern, while the reflection stays inside the test host. The field name is internal to the platform, so it could break if the SDK changes it, but for a Robolectric helper that is acceptable.

For controls with no label, I pull the OnClick filter out into a `clickables()` function that returns clickable nodes in traversal order, and I add a `tap(node)` overload that invokes the click action and idles. `tap(label)` becomes a search over `clickables()` that hands its result to that overload. The label match itself is unchanged: an exact text match, or a content description equal to the label. A test can then pick, for example, the last clickable on screen when it has nothing else to match on.

Tests should show a dialog and assert that its text turns up in `texts()`, then tap a dialog button by label and check that the dialog closes and the effect happens. Another test should reach an unlabeled icon button through `clickables()` and confirm that tapping it works.